The consumer that fills the fund section of the portfolio summary is very hard to maintain. It implements an interface with an unclear one-letter name, and its callback is called `d`. The chart, adapter, string-check and fragment calls all go through short names whose meaning can't be read from the code. Nobody can safely change the fund list, pie chart or net-investment colouring in this state. I want the class written against the real RxJava, MPAndroidChart, RecyclerView and Kotlin names, matching the sibling summary screens, with exactly the same on-screen behaviour.

Today the consumer implements `i.d.x.c` and receives the portfolio-summary response in a method named `d`. The flow is easy to follow, but every external call is hard to read. On an empty result it shows the progress bar and returns. Otherwise it hides the bar as INVISIBLE, shows the chart and hands the details list to `FundSectionAdapter`, then calls `a_4.b()`. It builds pie entries through `ChartUtils.addColorEntry`, attaches a `SummaryChartListener` and configures the dataset through single-letter fields and methods. Finally it fills four net-investment text views from element 0 and colours the change text by checking the sign of `gl`.

The cause is simply unclear naming. Behaviour is not the problem. The sibling consumers and fragments are being moved to the same vocabulary: `Consumer.accept`, `notifyDataSetChanged`, `Intrinsics`, `Fragment`, `Disposable`, `PieDataSet`, `MPPointF`. Leaving this class alone would make it the odd one out. So I map each call to the library member it corresponds to. The interface becomes `io.reactivex.functions.Consumer`, with `d` renamed to `accept`. The entry, dataset and data classes become `PieEntry`, `PieDataSet` and `PieData`. `dataset.m` becomes `getIconsOffset()`, and its `b_4`/`c` fields become `x`/`y`. `z0` becomes `setSelectionShift`. The boolean fields `k` and `l` become `setDrawValues(false)` and `setDrawIcons(false)`, and the colour list goes through `setColors`. `chartData.j(false)` becomes `PieData.setDrawValues(false)`, and `pieChart2.n(null)` becomes `highlightValues(null)`. The string check `l.r.i_2.b(s, "+", false, 2)` becomes `StringsKt.startsWith(s, "+", false)`. The trailing 2 in the old call is a defaults mask, so passing `false` explicitly keeps the case-sensitive prefix check.

I considered keeping the direct field writes on the dataset, since the old code pokes fields. I use the setters instead. The setters write the same state, and the public fields may not stay accessible under the library's real names. Of these, only `setSelectionShift` goes through a method on both sides, so any unit conversion it does applies before and after alike. For the icons offset I keep the field-by-field copy onto the dataset's own `MPPointF` rather than replacing the object. That way the same instance and the same 0 and 40 values end up on the dataset.

The fragment side has to match. The code now reaches views through `_$_findCachedViewById` and resources through `getResources()` instead of `findViewByIdCached` and `B()`. So `SummaryFundFragment` probably needs to expose those names, and that still needs a look before this compiles. `FundSectionAdapter` must be a RecyclerView adapter for `notifyDataSetChanged` to resolve. Its `items` field stays assigned directly, as it is today.

This work is about naming only, so I change no control flow. That covers the empty-result early return, the loop index advancing by `addColorEntry`'s return value, and reading every net-investment value from element 0. Whether any of those deserve a behavioural fix is a separate question that still needs a look. I'll note it rather than fold it in here. The order of entries must still follow the chart list, because the listener maps slice indices back to `ChartModel` positions.

A test should pin down the visible results. An empty result leaves the progress bar VISIBLE and touches nothing else. A non-empty one hides the bar as INVISIBLE and shows the chart. The chart data has one entry per chart model, in order, with values and icons off and the icons offset at 0/40. The adapter holds the response's details list and has been notified. The change text gets `colorUp` for a leading "+", `colorDown` for a leading "-", and `colorNoChange` for something like "0.00".